The view-binding classes look up and cast their views through a helper imported from an unclearly named `unnamed` package, and the listeners come from the same place. ButterKnife already provides these helpers. The binding classes should use ButterKnife's own internal helpers, so the bindings follow the library they implement `Unbinder` for. Binding behaviour must not change: the same required-view checks, casts and error messages.

Today KetQuaLiveFragment_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor resolves `webView`, `rcvList` and `rdgChon` via `ViewBindingUtils.findRequiredViewAsType`. It also calls the same helper for `rdbXien` and `rdbLo` without keeping the results, purely to check that those radio buttons exist with the right type. The call shape (source, id, description string, class) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to import `Utils` and swap the receiver in each call. The ids, description strings, target classes and the two discarded existence checks all stay as they are. I am not writing a new local helper, because that would only repeat what ButterKnife already ships.

This fragment is one of several. LdListFragment, LoLiveFragment and SettingFragment bindings need the same swap. They also need `findRequiredView`/`castView` to move to `Utils`, and the click listener class to become `DebouncingOnClickListener`. SettingFragment also drops its dialog import in favour of MaterialDialog. Whether `unnamed.ViewBindingUtils` can be deleted afterward still needs a search of the remaining files. A test should inflate each layout and confirm that binding still succeeds. It should also check that a missing `rdbXien` or `rdbLo` still raises an error naming that field, as before.